The React Native bridge module no longer lines up with the helpers it depends on. It calls login, URL, JSON-parsing, photo-path, payment and application methods by names those helpers do not provide, so the module fails to build. Two call sites that do the same thing, adding query parameters to a URL, even use different method names. I want the module to build and to use the current application and helper APIs consistently. Every bridge action should behave as it does now. Without this, the RN screens, including payment, patient selection, diagnosis and photo capture, cannot ship.

The bridge module has one large switch on action names plus a set of @ReactMethod entry points. Most of them wrap their work in a login gate with a LoginCallback2 and only act when isSuccess is true. Several build a URL from a map of parameters and start CommonWebviewActivity. A few parse the incoming params text into small models: SuccessInfo, BindSelectPatient and SelectPatient. One starts payment through PayHelper, one builds a photo path before launching the camera, and the static dismissDialog looks up the live module through the application and closes its progress dialog if one exists.

The problem is that the names these calls use no longer match the classes. The application class now exposes getRnPackage(), which holds the registered module, and doAfterLogin(LoginCallback2), which calls back immediately if the user is logged in and otherwise opens the login page and reports the result when it closes. The module still asks for getReactHolder() and runAfterLogin. PayHelper's entry point is startPay(String), not pay. BaseRequest offers parseJson for whole JSON text, and PayHelper already uses it that way. The URL helper is called as addQueryParams in two places and addParams in another, for the same job.

My fix is to point every call at the existing API and leave the logic alone: getRnPackage().getRnModel() in dismissDialog, doAfterLogin at each login gate, parseJson for the three model conversions, appendParams for all three URL builds, getShootPhotoPath for the capture path, and startPay for payment. I could add aliases on the helpers so the old names keep working. That would keep two vocabularies alive, and the URL helper would end up with three names for one operation. CommonReactActivity already switches to getRnPackage().getRnModel(), so following the same names keeps the RN code consistent. For parsing I pick parseJson over parseElement. The input here is the stringified params, which is whole JSON text, while parseElement is what PayHelper uses for nested content it has already extracted.

Behaviour needs to stay exactly as it is. dismissDialog must still do nothing when no module is registered, and the null check on the model covers that. Inside some login callbacks, the current activity is still read when login returns, so it may be a different screen or null, and nothing opens in that case. I keep those checks as they are. The photo file name still comes from System.currentTimeMillis() and is stored through setTakedPhotoPath before capture, so the result handler can find it. startPay shows a toast and returns when the pay params parse to null, which matches what the old call was meant to do. The parsed models are still dereferenced without null checks. I am not changing that here, but it deserves a look later.

Beyond this file, PayHelper and CommonReactActivity move to the same names. Any other caller of runAfterLogin, getReactHolder, addQueryParams, addParams or generatePhotoPath probably needs the same treatment, and a project-wide search should confirm nothing still refers to them. I also need to check that appendParams encodes values the way both old URL helpers did, because the two previous names may not have behaved identically.

A test should check that dismissDialog is harmless before any module is registered. It should check that a login-gated action runs its body only on isSuccess true and skips it when no activity is current. It should check that the URL built for bindSelectPatient carries patientId and memberCard, and that the one for selectPatient carries buyMembercard, patientId and productId. Finally, parsing a sample paySuccess payload should yield the order id, biz id, biz type and detail URL.